The entity cache reads and writes its JSON file through Gson calls with unclear one-letter method names and an unclear type-token class. It should use Gson's ordinary public API, so the load and save code is readable and builds against standard Gson like the rest of the app.

EntityCache.load wraps the file in a JsonReader and replaces the whole entities map with what it parses. It does not merge. save writes the map out through a JsonWriter. Both pass the generic type HashMap<Integer, Entity> through an anonymous subclass of an unclear class, c.d.b.e.b_2, and read its field b. They call App.getGson().a(...) for both directions. I'll switch to Gson's TypeToken with getType(), and to fromJson(JsonReader, Type) and toJson(Object, Type, JsonWriter). That matches how the other files are moving to Guava's Maps and Preconditions and to EntityApi using fromJson.

Keeping the full generic type matters. Without it, keys would come back as strings and values as untyped maps instead of Entity. The raw HashMap cast and the load-replaces behaviour stay as they are. A test should save a cache, load it into a fresh instance, and check that the Integer keys and the Entity contents survive the round trip.